Several local variables in the booking-category hours fragment carry names that have nothing to do with what they hold. A view lookup for the calendar container is called `updateAddress`, the calendar picker button is `maxImage` with a click parameter `maxClickListener`, and the parsed "locations" array is `dates`. The HTTP clients are named after the endpoint they call rather than what they are. Anyone reading or debugging this fragment is misled by these names. The variables should be renamed to describe their contents, with behaviour left exactly as it is. The same kind of cleanup applies to similar fragments elsewhere in the app.

The fragment finds two views by ID: the calendar container and the calendar picker. It stores them as `updateAddress` and `maxImage`. A click on the picker calls `collapseLocationSelector()` and then makes the container visible. The code works, but the names point a reader toward address updates and some "max" image, which is wrong. The lambda parameter `maxClickListener` is also misleading, because it is the clicked view, not a listener.

When the locations response arrives, the handler clears `locations`, reads `optJSONArray("locations")` into a variable called `dates`, and parses each entry with `JSONParser.parseLocation`. The name `dates` is probably left over from copied code. It hides the fact that this loop builds locations.

Each of the three request methods creates an `HttpClient` stored under a variable named after the endpoint: `bookingCategoryLocations`, or `bookingCategoryHours` in both `requestHours` and `requestHoursByLocation`. That gives lines like `bookingCategoryLocations.bookingCategoryLocations(...)`. The neutral name `httpClient` reads better, and it fits the rename in `CustomerCheckInFragment`, where `pairTaskController` becomes `httpClient`.

I will rename in place and touch nothing else:
- `updateAddress` becomes `calendarContainer`
- `maxImage` becomes `pickerButton`
- the lambda parameter becomes `v`
- `dates` becomes `jsonLocations`
- each client becomes `httpClient`

Each client variable is scoped to its own method, so reusing the name `httpClient` causes no collision. The anonymous listener inner classes don't refer to the outer variable name. I still need to check that no inner scope already declares `httpClient` or `v`. A lambda parameter named `v` would fail to compile if the enclosing method already had a local `v`, because lambdas cannot shadow locals. The surrounding method declares `view`, not `v`, so this should be fine, but I'll confirm when compiling.

I'm deliberately not restructuring anything. That includes the null check that `optJSONArray` could need, and the odd indentation of the locations request block. Mixing behavioural fixes into a rename would make review harder. Those are worth a separate look.

The sibling fragments get the same treatment:
- In `CheckinsFragment`, `duration` becomes `registeredSessionsLayout`.
- In `BookingCategoryServiceHoursFragment`, `btRoom` and `selectedRoom` become `btEmployee` and `selectedEmployee`.
- In `AdminScheduleFragment`, `k2` and `dayMap` become `dayKeys` and `dayKey`.

In each of these, every use must be renamed consistently, including inside lambdas that capture the variable. Missing one would either fail to compile or, worse, bind to a different variable in scope.

Because only names change, no new test logic is needed. The build must compile, and any existing tests for these fragments should pass unchanged. A manual check is still worthwhile:
- Tapping the calendar picker still collapses the location selector and shows the calendar.
- The location list still fills from a successful response and does not duplicate on a second response.
- Hours requests, by category and by location, still fire with the same arguments.